Two services, the lock screen service and the notification listener service, each register their runtime broadcast receiver with the same copied logic. On API 33 and up they use the not-exported flag, and below that they fall back to the app's signature permission. The copies can drift apart. I want one shared place that does this, so every receiver registered at runtime limits its senders the same way.

Right now MyLockScreenService and MyNotificationService each carry their own Build.VERSION check. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The explanation is scattered across comments in both places. I'd rather not pull in a newer androidx core to get a compat form. The build links 1.3, which has none, so a small static helper in AppUtils, taking a Context, receiver and filter, is the lighter fix. It gets the rationale comment, and both call sites shrink to one line.

The helper has to use context.getPackageName() now, since it no longer lives inside a Service. MyNotificationService passes `this`. It can then drop its android.os.Build import, though that should be checked against other uses in the file. The lock screen comment gets trimmed so it no longer repeats the version details. A test should confirm that the receivers still get their own actions and SCREEN_ON/SCREEN_OFF on both sides of API 33.